The mapping from the consumption paywall widget to its BFF model no longer matches that model: it uses field names the model lacks and builds the CTA button the old way. The mapping needs to line up with the current model so the paywall builds and reaches clients with its description, background image and CTA button intact.

Right now `toBffConsumptionPaywallWidget` passes `description` and `bgImage` to `BffConsumptionPaywallWidget`. It also builds `BffCtaButton` from just `text` and `actions`. But the model's image property is `backgroundImage`, and the description field is being renamed to `paywallDescription` in its constructor, `hashCode`, `toString`, `equals` and parcel code. The model side is settled, so I am renaming the mapper's named arguments to match rather than adding aliases or overloads to the model.

The CTA button now takes `label`, `subLabel`, `iconName`, `actions` and `alt`. The paywall source only carries `cta.text` and `cta.actions`, so `text` maps to `label`. I pass empty strings for `subLabel` and `iconName` and a default `BffAccessibility()` for `alt`. Clients will probably need to treat those empty strings as "absent".

The model now writes `cta` with `parcel.writeParcelable` instead of calling `writeToParcel` directly. The read side has to change the same way, and I still need to check that it does, because a mismatch shifts every later field. Anything else that reads `.description` on this widget also needs updating.

A test should check that:
- `label` equals the source CTA text;
- `subLabel` and `iconName` are empty;
- `paywallDescription` keeps the source text and pay link;
- a parcel round-trip gives back an equal widget.